The Robolectric activity tests each carry an identical private helper that reads the message of the latest AlertDialog, returning null when none is shown. RegisterActivityTest, LoginActivityTest, SocialSignInTest, ChangePasswordActivityTest, ForgotActivityTest, UpdateLoginActivityTest and probably others all have this same copy. Every new screen test tends to paste it again, and a fix to how alert text is read would have to be repeated in each file. We want one shared way for these tests to read the current alert message, used everywhere, with no change to what any test asserts.

Right now each test class has its own static alertText(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is none, and otherwise returns String.valueOf of the shadow's getMessage(). In RegisterActivityTest it is used in three ways: directly in assertEquals (for "Please Enter OTP"), inside Screens.waitFor lambdas that poll for messages like "Otp sent on your mobile" and "Invalid OTP.", and together with an identity check against an earlier dialog in the resend-OTP test. The other activity tests use it the same ways. The copies are byte-for-byte duplicates, so nothing justifies keeping them per class.

Screens is already the shared helper every one of these tests calls for waitFor, so a static alertText() there is the natural home. A base test class would also work, but these classes do not share a superclass, and adding one just for this is heavier than a static method on a utility they already import. The moved method has to keep its exact behaviour. It must return null rather than throw when no dialog has been shown, because the waitFor predicates call it before any alert exists. It must also keep the String.valueOf conversion so that equals against the literal messages still works.

In RegisterActivityTest I replace every call with Screens.alertText() and delete the private method. The resend-OTP test still compares ShadowAlertDialog.getLatestAlertDialog() to the saved `sent` dialog, so the AlertDialog and ShadowAlertDialog imports probably stay in this file. In the other test files I drop whichever of the AlertDialog, ShadowAlertDialog and shadowOf imports are no longer used. UpdateLoginActivityTest still uses AlertDialog and ShadowAlertDialog directly, so it keeps those. No new test is needed. The existing assertions, with their unchanged message strings, are what show the shared helper behaves the same as the copies did.